In the hamburger-drawer layout code, several local names and callback parameters say little about what they hold. There is a toolbar layout called linearLayout1, and the drawer adapter's click callbacks take parameters named mZCSection and mZCComponent, which read like member fields. Someone reading or changing the drawer setup has to work out what each one is. The wanted outcome is descriptive names that say what each value holds, with no change at all to behaviour. The same naming cleanup is under way in neighbouring screens.

In SectionListHamburgerLayoutConstructor, the hamburger setup looks up the toolbar's R.id.navigationLayout into a LinearLayout named linearLayout1. It makes that layout visible and attaches the click listener that opens the drawer. The name hides the fact that it is the navigation container holding the hamburger icon. In getAdapterForHamburgerDrawer, the anonymous OnItemClickListener overrides onSectionClick and onItemClick with parameters mZCSection and mZCComponent. The "m" prefix is the usual marker for member fields, so inside those overrides it suggests state on the listener rather than arguments passed in. That is misleading when reading the loadComponent(mZCComponent ?: return, false) call.

I am renaming linearLayout1 to navigationLayout so it matches the view id it comes from. The callback parameters become section and component. I am not pushing further, for example by also renaming humbergerIcon. This pass is only about the names that say little or actively mislead, and the sibling changes in other screens follow the same narrow scope. In Kotlin, parameter names in an override do not have to match the interface declaration. The interface in HamburgerListAdapterKt can stay as it is, apart from a compiler warning about mismatched names in case any caller passes them as named arguments. That still needs a look, but it would only be a warning.

Everything else stays as it is. That covers the visibility call, the colour logic, the Handler post that closes mSlideHolder at Gravity.START, and the early return when component is null. No test should need to change. The existing behaviour worth pinning is that tapping an item closes the drawer and loads the component, and that a null component only closes the drawer.